The question models build their request strings through helpers called b.b.a.a.a.r, .n and .t. Those names say nothing about what they do, so the render code for fill-in questions is hard to read and review. The goal is clearly named shared string helpers, with exactly the same output as today.

Today the render code in FillInQuestion builds a key for each blank from "text" plus the blank id. For each slot with slots.get(i) > 0, it appends "data[params][data][", then the key, then "]=". If the answer is not null, it appends the Uri.encode'd answer. Between entries that are not last, it adds defaultCoord. The helpers b.b.a.a.a.r, .t and .n have unclear names. From their use, r seems to start a StringBuilder, t seems to append to a string, and n seems to append two pieces and return the string. Readers have to guess at all of this.

I am routing these calls through one shared utility class with named methods: newBuilder, newBuilderAppending, closeWithString and concat. ConnectQuestion, MultipleChoiceQuestion, DutyNote and ProfilePhoto use the same calls, so they move to the same helpers. Keeping one class avoids repeating small private helpers in every model. I still need to check that newBuilderAppending and closeWithString match the old semantics exactly, since the output goes into request URLs. A test should pin the exact render string in three cases: a null answer, which adds only "key]=" with no value; a slot of 0, which is skipped; and answers that need encoding.